The data-binding classes, DownloadItemBinding among them, call base-class methods by opaque names. ViewDataBinding.g0 and J(2) tell a reader nothing. Text is also set through a project-local TextBindingAdapter, and that helper lives in a different package depending on the file. I want these bindings to use the standard androidx data-binding API for mapping views, notifying property changes and setting TextView text. That makes them readable, consistent, and in line with what the data-binding library expects.

Right now DownloadItemBinding maps its nine bound views with ViewDataBinding.g0. When the item variable is set, it ORs 0x20 into dirtyFlags and then calls this.J(2) before requestRebind. In executeBindings it pushes the thumbnail text under dirty mask 0x60 and the title under 0x64, using textbinding.TextBindingAdapter.setText. In other binding classes the same helper comes from adapters or app.adapters instead. g0 and J are unclear names. From how they are called, I read g0 as the view-mapping routine and J as property-change notification for a variable id, and the comment in FeaturesPanelBinding about J(4) agrees with that. So I am swapping in mapBindings, notifyPropertyChanged and androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping local wrappers with better names would only add another layer, and the library already gives these exact entry points.

This should not change behaviour. The slot count, the viewIdIndex array, the dirty masks and the variable ids all stay the same. One thing still needs checking: that the local setText, in each of its packages, had no extra logic beyond what TextViewBindingAdapter does. The library version skips the update when the text is unchanged, and I should confirm the local helpers matched that. The same rename has to go through every binding class that uses these names, including the ones I am not editing directly, and any stale imports of the old helper should be deleted once nothing uses them. A test should bind an item, then check that both text views show the expected strings and that a property-change callback fires for id 2.